If the user leaves the start screen while it is still waiting, for example by pressing Home, the delayed switch to the main screen still fires. The app then jumps back to the foreground, or the main screen opens twice. A pause should stop the pending switch so the main screen opens only once.

StartActivity starts a DelayTask with the chosen timeout, which is 700 in one branch. The task is never kept or stopped. When the activity pauses, doInBackground keeps sleeping. If the thread is interrupted, the wait ends early and the task "still continues", so onPostExecute probably still calls showNextActivity. Nothing ties that switch to the activity still being visible. I'll keep a reference in a delayTask field and call cancel(true) in onPause before super.onPause(). The true flag interrupts the sleep right away, and because the task is cancelled, AsyncTask runs onCancelled instead of onPostExecute. The interrupt alone would not be enough, because it still continues.

The comment in doInBackground has to be updated to say this. I also need to check that the task really starts again on resume. If it only starts in onCreate, a cancelled wait would never restart, so that start may need to move. A pause that comes before the task is assigned would hit a null field, so the ordering needs a look too. A test should pause during the delay, then resume, and check that MainActivity starts exactly once.